In the "my" financing loan list, pull-to-refresh and returning to the screen both reload the first page, but load-more afterwards keeps counting from wherever paging had reached before. Pages can be skipped or requested twice, and the page-1 reply may be handled as a later page. A reload should restart paging from page 1. A failed reload should leave paging as it was.

The fragment tracks the last requested page in `page`, and load-more moves it forward. The `onRefresh` callback and the non-first branch of the resume code both call `presenter.getList` with a hard-coded `String.valueOf(1)` but never touch `page`. So after a refresh the counter still holds the old value, and the next load-more asks for the page after it, not page 2. `onGetFileList` probably also uses `page` to decide whether to replace the data or append to it, so a page-1 reply arriving while `page` is stale may be appended. I set `page = 1` right before each of those two page-1 requests.

That creates a failure problem. The error handler only repairs `page` when `isLoadMore` is set, by stepping it back. On a failed refresh, `page` would now stay at 1 while the adapter still shows several pages, and load-more would then fetch page 2 again. So I keep `lastPage`, which records `page` whenever `onGetFileList` gets a reply, and restore it in the error path's non-load-more branch. Building the page-1 requests from `page` would be tidier, but I leave them as they are. A test should check that load-more after a refresh asks for page 2, and that load-more after a failed refresh continues from the earlier page.